When the test harness presses a key, the next step can start before the MIDlet's event thread has processed the keypress, so tests race against the UI. Also, a stopped MIDlet leaves its event thread running, unlike the emulator. Key presses should be fully handled before continuing, and stopping should halt the event thread.

Right now `press` calls `keyPressed` and `keyReleased` on the display and then goes straight to `settle()`. Those key events are probably queued for the display's event thread, so `settle()` can run while they are still waiting, and assertions then see state from before the key took effect. The fix I want is a barrier: post a no-op Runnable through `getDisplay().callSerially` and wait on a `CountDownLatch` until it runs. Everything queued ahead of it, the keys included, has to be handled first. I'll make this a public `handled()` so tests can call it directly, and have it throw an AssertionError if the latch isn't released within 15 seconds so a stuck thread can't hang the suite. I'm adding this barrier rather than tuning `settle()`, because a fixed wait can't guarantee the event thread has caught up.

In `stop()`, once `destroyApp(true)` returns I'll call `display().clean()` so the event thread ends, as the emulator does after a MIDlet is destroyed. Failures there stay swallowed, same as now. A test should pin down two things: a keypress's effect is visible immediately after `press` returns, and no event thread is still running after `stop()`.